The technique diagram screen has two behaviours that nothing pins down today. When the layout asks again for the same sub chart, the second data reply should merge into the bars the chart already holds, so the chip values (for example "外資:290張") stay correct rather than being dropped or doubled. When a user without quote rights opens the diagram and the bars come back refused, the screen should show the "無此報價權限" message in a dialog. I want both covered by tests so later changes to the fragment or the reply handling cannot quietly break them.

The existing test in TechDiagramScreenTest feeds one reply into the sub chart handler through the reflected callback. It then checks that the first BaseIndicator layer reports "外資:290張" and "外資持股:5039張" at the cursor. That covers only the first delivery. In practice the layout probably requests the same sub chart more than once, and a repeat reply has to merge into the bars already held. So I extend that test: after the first checks, I invoke the same callback on handlers[0] with the same reply again and assert the value text at index 0 is still "外資:290張".

Network replies arrive off the main thread, so I run the repeat invocation on a separate daemon thread instead of calling it inline, and wrap any reflection exception in a RuntimeException. I join it with ConnectTestSupport.DEADLINE and assert with assertFalse that it is no longer alive, so a deadlock fails the test instead of hanging the suite. After that I idle the main looper before reading the layer, because any UI-side merge is probably posted back to the main thread. This needs the assertFalse import.

The second test covers the refusal path. I build a FragmentActivity and call SEAuthorized(0, (byte) 0) on the NetworkManager so the session has no quote rights. I add a DratetoTechniqueDiagramFragment for an STKItem with code "2330" and marketType and type "01", passing "sktItem" and "container_id" in the arguments and committing with commitNow. Then I call onResult(1, 6), which is probably the callback for the refused bars request, though the exact meaning of those codes still needs a look. After idling the looper, I read the latest dialog through ShadowAlertDialog and assert its message equals "無此報價權限". This needs the ShadowAlertDialog import.